Switching or closing a room play function (a play mode) should always go through the shared confirmation dialog flow, not a separate path. Right now the manager calls the play function's direct switch/close entry points, so users may not get the same confirmation behaviour when another play is already running. The manager also has to stay in step with the current shape of the function bean and room data manager APIs, so that the file compiles and behaves consistently.

In RoomFunctionManager, dispatching a function first asks PlayModeRules for the functions tied to the current play mode's biz type. When that list is empty it calls tryOpenPlayFunc. Otherwise it calls roomFunction.switchPlayFunc directly. Likewise, when hasPlayData says a play is already running for the bean's bizType, it calls closePlayFunc. Both switching and closing are meant to go through the common confirmation flow, so I'll route them to commonSwitchPlayFuncDialog and commonClosePlayFuncDialog with the same arguments. That way switch and close share the dialog behaviour instead of each caller rebuilding it. I'm leaving tryOpenPlayFunc alone because the empty-list branch is a fresh open and has nothing to confirm. I still need to check that the common dialog methods exist on the room function type with matching signatures, and that switchFuncCallback still fires on confirm and cancel.

While here, two accessors no longer line up with their definitions. Function beans expose isOpened as a property, so getOpenedFunctionNames should read it without calling it. The room data manager exposes getCurrentFunction() as a method rather than a currentFunction property, so the playType check should call it. A test should pin down that a toggle with existing play data shows the close dialog, and that a mode with a non-empty function list shows the switch dialog.